VersionUpdateDialog no longer compiles against BaseCustomDialogFragment. The base class now exposes gravity and cancelability as overridable functions, not Kotlin properties. The dialog needs to follow this so it still centers on screen and stays cancelable. Several other dialogs are being brought into line the same way.

VersionUpdateDialog currently overrides `gravity` and `dialogCancelable` as Kotlin properties with getters. It also reads `dialogCancelable` in onCreateView when it calls `setCancelable`. Those property overrides no longer match what BaseCustomDialogFragment declares. RankingChatListDialog is moving to `getGravity()` and `isDialogCancelable()` as function overrides, so the base contract is probably a Java-style getter pair. I could keep a private property and forward to it, but that adds indirection for no gain. Plain function overrides returning `Gravity.CENTER` and `true` are the direct fit.

The one usage site also has to switch to calling `isDialogCancelable()`. Otherwise it would refer to a property that no longer exists. The rest stays as it is: `applyWindowSize` with wrap-content layout, the binding inflation, and `applyWindowConfig`. A check should confirm the dialog still shows centered and can still be dismissed with back, and that the file compiles against the updated base class.